The report API interfaces declare their paged-list endpoints with an opaque return type, `u`, imported from `h.a`. Nobody can tell what it is, and the Javadoc in several interfaces repeats the cryptic name. These endpoints should declare a clearly named reactive single-result type so callers and readers know what they subscribe to.

Right now MaintenanceReportApi's getMaintenanceReportForMainUser and getMaintenanceReportForSubUser return `u<ApiResponse<PaginationResponseModel<ArrayList<MaintenanceReportModel>>>>`. `u` comes from `h.a`, and what that class is stays unclear. The same pattern sits in the geofence, maintenance details, insurance, order, fuel expense, task and party APIs. A comment in OrderApi describes the type as one whose request runs only when subscribed, not through enqueue or execute, and that reads like an RxJava Single. So I will declare `io.reactivex.Single` directly rather than keep the alias or wrap the calls in Call, which would change how every caller runs the requests.

Element types, endpoints and @Body parameters stay as they are. Only the outer type changes. The other interfaces and the Javadoc that says "the type u" need the same edit. Callers that hold or subscribe to these results, and the Retrofit call adapter setup, probably need a check that they compile against Single and that the RxJava 2 adapter is registered. A test should confirm that each report method returns a Single emitting the parsed paged response, and that nothing is sent until someone subscribes.